In the splice collage editor, long-pressing a photo and dragging it up past the photo above swaps the two as expected, but the surrounding scroll view then jumps the wrong way. It moves down instead of following the photo up. With a tall collage that is already scrolled, the photo the user just moved drops out of view, and the user has to scroll back to find it. After an upward swap the scroll view should move up by the snap distance so the dragged photo stays visible. A regression test should cover this.

In SplicePuzzleView's touch handling, the drag-up branch runs once the dragged photo's bound has moved far enough over the photo above. The test for that is that upBound.bottom - bound.top reaches mChangePosDistance. The branch then records a snap distance in mScrollY, which the comment says is applied to the scroll view after the next layout. Next it moves the dragged photo to upBound.top and places the upper photo one gap below it.

The value is computed as bound.top - top, where top is upBound.top. The upper photo sits above the dragged one, so upBound.top is smaller than bound.top and the result is positive. Whatever consumes mScrollY probably treats it as a scroll offset, so a positive value pushes the scroll view down even though the photo has just moved up. That is the reported jump.

The smallest correct fix is to flip the sign: mScrollY becomes top - bound.top. The magnitude stays the same, but the value is now negative, so the scroll view moves up by the distance the photo snapped. I also want to reword the comment to say the value is negative on purpose, so nobody "corrects" it back later.

I considered changing the code that applies mScrollY instead. I decided against it, because that code probably also handles downward swaps, which need a positive offset. Changing the sign at the one place that produces the wrong value keeps both directions consistent. I still need to check the drag-down branch to confirm it already produces a positive value. Near the top of the content, a negative offset should simply clamp at zero in the scroll view, which is harmless.

The test must reproduce the real interaction rather than call internals. I will set up an Activity whose content is a MyScrollView, 200 by 300, holding a SplicePuzzleView with three photos and the touch hook registered. After idling the main looper, I scroll to 200 and press inside the second child, at its top plus 10 minus the scroll offset. I advance the looper by a second so the long press picks the photo up. Then I move up by half the photo's height, which should be enough to trigger the swap with the first photo, and idle again. The assertion is that getScrollY is now below 200. This pins the direction only. Adding this test needs shadowOf, Looper, Duration, Activity, Robolectric and MyScrollView imports in the test class.